The group detail screen wires its pull-to-refresh and load-more handlers with Java 8 lambdas. This probably fails to compile at the language level the project builds with, and the same pattern appears in several other screens. The listeners should be written in a form that level accepts, so the project builds. Refreshing must still reload the first page of topics, and loading more must still fetch the next page.

Right now `addListener` passes two lambdas to `swipeToLoadLayout`. One calls `loadTopics(1)` and the other calls `loadTopics(currentPage + 1)`. The behaviour is fine; the problem is the syntax. Lambdas and method references probably aren't supported by the project's source level, so each of them has to become something the compiler accepts. I can use anonymous inner classes, or I can have the activity implement `OnRefreshListener` and `OnLoadMoreListener` and pass `this`. Both handlers here are one-liners, so implementing the interfaces is cleaner than nesting two anonymous classes. It also matches how I'm converting the order, course and comment screens. The one-off load-more handler in the teacher details screen has more body to it, and an anonymous class suits that case better.

The meaning must not change. The lambda read `currentPage` when it ran, not when it was registered, and `onLoadMore` reads the field at call time in the same way. I still need to check that `BaseActivity` doesn't already declare `onRefresh` or `onLoadMore` with a different meaning, and I need to find any remaining lambdas elsewhere in the project. A check should confirm the project compiles. It should also confirm that pulling down requests page 1 and scrolling to the bottom requests the page after `currentPage`.